Each picture-text holder, DividerLineHolder among them, takes its bind data as a plain Object. Every holder has to cast it, and a mismatched model type only fails at runtime. I want each holder to declare the model type it binds so the compiler checks it.

Today DividerLineHolder extends the raw PictureTextHolder and overrides bindView(Context, Object). It then casts the argument to DividerLineModel, checks for null, and hides the row when mHeight is 0 or less. TipsHolder, TitleViewHolder, ImageHolder, FloatStartHolder and BrandLicenceHolder follow the same pattern, and so does FaqHolder on TypedHolder. Nothing ties a holder to its model, so a wrong model type only surfaces as a ClassCastException at runtime.

My plan is to make PictureTextHolder generic over its model. That base class and TypedHolder probably need their bindView signature changed, which I still need to check. Each holder then names its nested model as the type argument and overrides bindView with that type. I'm keeping the existing cast inside bindView for now; it becomes redundant and harmless. The null and non-positive-height handling stays exactly as it is. The caller that produces the model, probably through getJsonKey and deserialization, still needs a look to confirm it returns the declared type. A test should pin down that a null model and a height of zero or less still hide the divider.